Every module screen that calls the backend builds the same opening of the request by hand: the member's CodigoAssociacao plus the SessaoAplicativo session data. The theft/robbery and benefits modules each keep a private copy of this, and other screens borrow from them or rebuild it inline. There should be one shared way to get this start of a request, so the modules cannot drift apart and new screens do not copy the code again.

Right now FurtoRouboPadraoActivity has a static entradaSessao(BaseActivity) that creates a Globals, puts CodigoAssociacao from consultarCodigoAssociacaoLoginUsuario and SessaoAplicativo from consultarEntradaSessaoAplicativo into a JsonObject, and returns it. onResume passes its string to consultarHistoricoFurtoRoubo, and ConfirmacaoFurtoRouboActivity calls it across classes. BeneficiosActivity has a word-for-word copy used by LeituraQrcodeActivity, and OficinasActivity builds the same two fields inline. Both fields come from Globals, so the builder belongs there as a public instance method returning a fresh JsonObject that callers can add to, such as IdVeiculo, Estado or IdBeneficio. Promoting one activity's static helper would tie unrelated modules to that activity, so I'm not doing that.

Then I drop entradaSessao here and in BeneficiosActivity, along with the Gson import that only it used here. I switch every caller to the Globals method, and add the Globals import where it is missing. A fresh object on each call matters because callers mutate it. A test should check that the method returns exactly CodigoAssociacao and SessaoAplicativo, serialized as before, and that two calls give independent objects. Other modules may still build this payload inline and need a look.